On the crop screen, tapping "done" sometimes does nothing at all. If cropping or saving fails, the user gets no feedback and simply stays on the screen, unsure whether to tap again. The saved image also does not reliably show up in the gallery. The media scan is requested before the file is fully written, and it is given a bare path rather than a proper file reference. When a save fails, the user should see a short message and stay on the crop screen. On success, the file must be completely written and closed before the gallery is told about it.

Right now the `img_done` click handler wraps the crop in a try with an empty `catch (Exception e)`. Any failure there is swallowed without a trace. In the save routine, I open a `FileOutputStream` on `sdImageMainDirectory` and call `compress` as PNG. Then I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(sdImageMainDirectory.getAbsolutePath())`, and only after that do I `flush` and `close`. If `compress` or `flush` throws, the stream is never closed. The scan request also goes out before the bytes are on disk. A plain absolute path parsed as a Uri carries no scheme, so the scanner probably does not treat it as a file. The `FileNotFoundException` and `IOException` handlers only print and log, so the user sees nothing.

I'll put the compress and flush inside an inner try, with `close` in a finally, so the stream is released on every path. The broadcast moves after that block and uses `Uri.fromFile`, which produces a proper file URI. The navigation to `CFC_Insta_Effects` stays after the write and close, so it only happens on success. I keep this inside the existing outer try rather than restructuring it. That way an exception from `close` in the finally still lands in the existing `IOException` handler, which skips navigation. The sibling activities get the same pattern, so the save paths stay consistent.

For feedback, I add a short `Toast` in both I/O catch blocks and in the click handler's catch, using one shared string resource for "save failed". The click handler also gets a `printStackTrace` so failures there stop being invisible. Because the save routine handles its own I/O exceptions and does not rethrow them, a single failure should produce only one message. The string resource has to exist in the project's resources. I still need to check that it is defined, ideally in every locale folder the app ships. I'll also update the comments to say that a failure now keeps the screen open and says so.

A test should force the output file to be unwritable. It should then check that a message appears, that the crop screen stays, and that no intent to `CFC_Insta_Effects` fires. On a successful save, it should check that the stream is closed before the scan broadcast goes out. It should also check that the broadcast's data URI has the file scheme and the expected path, and that the next activity receives that same absolute path.